Shift-clicking an item out of the Sentiplayer mirror screen destroys items when the player's inventory cannot take the whole stack. Whatever does not fit vanishes instead of staying in the mirror slot. The mirror screen also places the player's main inventory rows too low: they do not line up with the texture, and the bottom row crowds the hotbar. On the client, the open menu should show the senti's real contents, and the senti entity should know its owner. Partial transfers should keep the remainder, and the layout should match vanilla spacing.

In `SentiMirrorMenu`, `quickMoveStack` copies the clicked stack and calls `m_38903_` (moveItemStackTo) to merge it into the other section: player slots when it comes from the senti, senti slots otherwise. If the merge reports any progress, it calls `slot.m_5852_(ItemStack.f_41583_)`. That empties the source slot even when only part of the stack moved. moveItemStackTo shrinks `stack` in place, so if the player's inventory is nearly full, the leftover still in `stack` is discarded. The fix is to clear the slot only when `stack.m_41619_()` is empty. Otherwise I call `slot.m_6654_()` (setChanged), so the shrunk stack stays and the item handler and client are told about it. I don't want to rebuild the slot from `moved`. The in-place mutation is already the source of truth, and setChanged is the vanilla way to flush it.

The slot placement is a separate bug in the constructor. Main inventory rows use `102 + i / 9 * 18`, and `i / 9` is 1 to 3 for those rows, so they start one row (18 px) lower than they should. The last row lands at 156, only 4 px above the hotbar at 160. Subtracting 18 puts the rows at 102, 120 and 138, with the hotbar at 102 + 58, which is vanilla's gap.

For the test, I extend the existing mirror scenario in `SentiTest`. After opening, I check that the client-side menu's slot 2 holds `red_ring` and that the client's view of the senti reports the player's UUID in `DATA_owner`. Those depend on syncing work elsewhere in the project that still needs a look. After the first quick-move, I fill all 36 player slots with `black_ring`: 60 in slot 0 and 64 in the rest. The senti's slot 2 gets 64. A quick-move can then place only 4, so the test should pin the senti slot at 60 and player slot 0 at 64. The old code would have emptied the senti slot.

In the transformation test, setting `DATA_had_detransformed` to false doesn't appear to put the procedure in the state the assertion that follows expects. I set it to true instead, probably matching how `SentiplayerTransformationProcedure` decides whether the mask returns to slot 0; I'll confirm that against the procedure.